The Favourites screen can get stuck showing its "nothing marked" message. If a user opens Favourites with nothing marked, leaves, marks a remedy, and comes back, the message stays and the list stays hidden. Going back from Favourites to the remedy pager can also leave the pager without its pages. Favourites should reflect the current marks on every return, and the pager should come back intact.

In FavoriteFragment, the empty branch hides favList and shows message. The non-empty branch only sets the adapter and never undoes that. Once the empty state has been shown, a later reload that finds favourites fills an invisible list. The fix is to set both visibilities explicitly in each branch so the view always matches the data. The test in FavoritesTest needs to cover the round trip. It builds MainActivity through an ActivityController instead of App.start so it can pause and resume. It opens Favourites, checks the message, and pauses. It then marks remedy 1 through DBManager.getDailyWord and setFavorite, resumes, and expects message GONE, fav_list VISIBLE and one adapter entry. This probably relies on the fragment reloading its list when it resumes, which I still need to confirm.

The pager problem is separate but shows up on the same navigation. DetailPagerFragment hands MyPagerAdapter the activity's fragment manager. Its pages therefore outlive its view and do not reattach when the view is rebuilt after returning from Favourites. Using getChildFragmentManager nests the pages so they return with the view. Rebuilding also reruns the loop that fills detailList, so it must be cleared first or the page count grows. App.shownRemedy has to search the child manager and check that the page's view is really inside the current pager. BrowseTest should check the shown remedy and a count of 18 after coming back.